Every time the application screen starts locating, it creates a new AMap location client, and none of these clients is stopped when the fragment goes away. Locating should keep running only while the fragment lives, and repeated requests should not pile up clients.

Right now initLocation builds a fresh AMapLocationClient on every call and assigns it to mLocationClient. The previous client is simply dropped without being stopped. Nothing in the fragment's lifecycle stops location either, so location updates can keep arriving at mLocationListener after the fragment is destroyed. I'll keep a single client per fragment. It gets created lazily the first time initLocation runs, and later calls reuse it. They reset the listener, build the option and start it again. Then I override onDestroy to call stopLocation when the client exists, before calling super. The null check matters because initLocation may never have run.

The listener is set again on each call, but it is the same field, so that is harmless. mLocationOption is still rebuilt every time, which is fine. I'm stopping the client rather than destroying it. That is the smaller step, though the plain stop may need another look. A test should check two things: a second initLocation leaves the same client instance in place, and destroying the fragment stops location.